The download service tracks whether the shared progress-update thread is running with a flag called "paused". It is set while updates run and cleared when they stop, which is the opposite of what the name says. The name should say what the flag really tracks, so readers stop misreading the thread-start checks and the update loop.

At present DownloadUpdateThread.run sets DownloadService's static paused flag to true on entry. It loops while isPaused() is true and clears the flag in two places: after more than three passes without a download task, and again on exit, where it also nulls the update thread. DownloadService starts a new thread only when the flag is false and updateThread is null. So "paused" really means "an update loop is active". Anyone reading `!paused && updateThread == null` would think it is about the user pausing downloads. I'm renaming the field and its accessors to updating, isUpdating and setUpdating, not inverting them. Inverting would change every comparison and risk altering behaviour, when the logic itself is correct.

This is a pure rename, so behaviour must stay the same. I have to update every caller together: the three start sites in DownloadService, the class comment on updateThread, the loop comment here, and the test's tearDown, which resets the flag before joining the thread. Any other callers of the old accessors still need a check. The existing test should keep passing without changes to what it asserts.